The prices screen, with its three tabs for currency, gold coins and metals, does not build against the AndroidX and Volley libraries the app now uses. It calls methods and types by short, unclear names that those libraries do not have, and a few app-level names that no longer match either. The screen needs to compile and behave as intended again. It should inflate its layout, switch tab colours, and load all three lists with a POST carrying the user's session values. It should support pull-to-refresh and show the error toast on network failure.

Right now the fragment's inflation method is declared as `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. Nothing in androidx `Fragment` has that signature, so it either fails to compile or never runs as `onCreateView`. The same problem runs through the rest of the class. Context comes from `m()` and resources from `y()`. The refresh listeners are `SwipeRefreshLayout.j` with a method `a()`. The network call builds an `l(1, url, o.b_2<String>…)` with an `o.a` error callback taking a `t`, overrides `g()` for form parameters, and is queued through `m.a(context).a(strReq)`. None of these names line up with the public Volley or SwipeRefreshLayout APIs, and the imports point at packages like `c.a.a.o` that the build does not provide.

The fix maps each call to the real API it clearly stands for. The override becomes `onCreateView`, and `m()` becomes `getContext()`. Resource colours come from `getResources().getColor(...)`. The listeners become `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The request becomes a `StringRequest` with `Request.Method.POST`, since the literal 1 is Volley's POST constant. Its callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and its parameters come from `getParams()`. Queueing becomes `Volley.newRequestQueue(context).add(strReq)`. The imports switch to `com.android.volley` accordingly.

Two app-level names also need attention. The adapters are refreshed with `notifyDataChanged()`. `ArzMelliAdapter` is probably a plain `RecyclerView.Adapter`, so the method that exists is `notifyDataSetChanged()`, and I use that everywhere: after each list is filled, after the request is queued, and in `reloadAll`. The `ag` parameter reads `AppSession.agCode`, but the session class appears to expose the field as `ag`. I still need to confirm that name in `AppSession` before relying on it.

The project offers other ways to do this. `MessageFragment` imports a `RequestManager`, which suggests a shared queue could be used instead. I'm not switching to it here. Two of the other fragments being fixed alongside this one, `InfoListFragment` and the new `SahmSearchFragment`, call `Volley.newRequestQueue` directly. Keeping this screen the same keeps the change to a one-to-one mapping, with no shift in request lifecycle. I'm also deliberately leaving the response handling alone: the ISO-8859-1 to UTF-8 re-decoding, the JSON parsing into three lists, and the toast plus spinner stop on error. Only the callback names around it change.

A few edge cases need watching. `getContext()` returns null once the fragment is detached. `reloadAll` and the delayed handler both feed it into `loadPrices`, so the lifecycle behaviour there deserves a look, though it isn't something I'm changing now. `getResources().getColor(int)` is deprecated but still works and matches what `y().getColor` meant. The tab click handlers keep their existing visibility toggling; only the colour lookup changes.

A test should check four things. The fragment inflates through `onCreateView` and shows the swipe layouts with spinners running. Tapping each tab paints that tab `colorPrimary` and the other two white. A successful POST carries `user_name`, `token`, `body` and `ag` from `AppSession` and fills the currency, gold and metals lists, with all three spinners stopped. A network failure shows the `ErrorMsg` toast and leaves the existing items in place. Pulling to refresh on any tab should clear all three lists and reload them.